The contracts tests and the reputation tests each build the same small village by hand. Each one starts a fresh server, switches on automatic village registration with a short scan interval, turns village events off, places three farmers with beds, logs in a player, moves them into the village and waits for a scan. They then reset those config values in teardown. The copied setup can drift between the two classes, and leftover config changes can leak from one test into the next. Both test classes should get the village from one shared place, with config that cannot leak between tests.

Right now the contracts test's village(int) starts a server with TestHost.fresh(). It sets PuebloConfig.autoRegisterVillages to true, villageScanIntervalTicks to 120 and enableVillageEvents to false. It spawns three farmers at x 0, 2 and 4 with beds four blocks south, logs in "Ana", teleports her to 2, 64, 2 and runs 120 ticks. Teardown stops the server and puts the three values back to false, 1200 and true. ReputationTest does almost the same thing and also restores enableChestTheftSystem. If a test fails partway, or someone adds a config value and forgets to reset it, state carries over to other tests.

I want to move the scene into a shared helper on TestHost that returns the player. The helper passes the config overrides through fresh(Map) so they come from the server's startup config rather than from static sets in the tests. With that, teardown only needs server.stop(). The tests can get the server and level back from the player with m_20194_() and m_284548_(), so the helper returns only the player and the existing fields still get filled. Since the config file is bound once per process, I assume fresh(Map) applies the overrides per start, and that needs a check. ReputationTest's reset of enableChestTheftSystem also goes away, so I should check whether any reputation test still sets it directly.

Once this is done, the PuebloConfig, VillagerProfession and Blocks imports in the contracts test are unused. The tests should still find exactly one registered village through VillageMemoryData.get(level).all(), and the contracts setup should still give the player its item afterwards.